In the game screen's in-game settings panel, a failed save of the game's config is never reported, so the user gets no chance to retry or dismiss it. The panel's link to the drivers screen is also missing, though the per-game settings screen offers both.

Today the `settingsPanel` lambda in `GameScreen` renders `SettingsPanel` when `editing` is non-null. It passes `onOpenSettings = null` in `SettingsActions` and does nothing with the view model's error. `PerGameSettingsScreen` builds its own inline composable, `saveError`, around `vm.error`, with retry (clear, then flush) and close buttons. The overlay has no access to that composable, so save failures in-game go unseen. I'll lift that block into an internal `SaveErrorNote(vm)` that collects the error itself and draws nothing while saves succeed. The per-game screen then uses it, and `GameScreen` calls it via `settings?.let` just above the panel. Lifting it is better than copying it, because the two places stay the same.

For drivers, I'll pass `links.onDrivers` as `onOpenSettings`. The setting editor's Action row is changing too: its choose-driver button now always shows and opens a `DriverPickerSheet` that receives `onDrivers`. So the panel should supply a real callback.

A test should check three things. The error note appears only while `vm.error` is non-null. Retry clears the error and flushes. Close dismisses the note.